Parsing the thank-you/tip response for a ride currently stops partway when the server omits an optional section. If "pay", "red_package_icon", "tip", "default_tip_list" or "list" is missing, every field after that point stays at its default. For example, a response without a red packet icon loses the thank message, the icon and all tip amounts. Only a missing "data" object should abort the parse. Any other missing part should leave just its own fields empty, so the thanking screen still shows what the server did send.

Right now `parse` in `CarThankingTipData` reads everything inside one try block using `getJSONObject` and `getJSONArray`. Those calls throw when a key is absent, so the first missing key ends the parse. The existing comment says this outright. Without "red_package_icon", `is_pay`, `msg` and `bonusSuccessMsg` get set, but `thankMsg`, `icon` and the tip lists never do. The later loops already check `array1 != null` and `array2 != null`, which suggests null-tolerance was intended. With `getJSONArray` those checks can never see a null.

I'll keep `getJSONObject("data")` as is. With no data there is nothing useful to read, and aborting is fine. For "pay", "red_package_icon" and "tip" I'll switch to `optJSONObject`. When the result is null I'll substitute an empty `JSONObject`, so the existing `optInt`/`optString` calls still run and return their defaults. That avoids wrapping each group in a null branch or its own try/catch, and the rest of the method keeps its shape. The two lists become `optJSONArray`, and the existing null checks then actually do their job. I'll rewrite the comment to describe the new behavior.

A few edge cases. A key present with a non-object value also comes back null from `optJSONObject`, so it is treated the same as missing. A missing "tip" still leaves both tip collections empty, while the `pay` fields are kept. The default values for missing fields stay whatever `optInt`/`optString` return. Tests should cover each case on its own: response without "pay", without "red_package_icon", without "tip", and without each list. Each should check that the unrelated fields, such as `thankMsg`, `icon` and `tipMoneySet`, are still filled. One more test should confirm that a missing "data" still leaves everything at its defaults.